On the Sign, Console and Help screens, the frame procedures that route component events and report runtime errors reject the arguments the runtime actually passes. They expect the screen itself where a component comes, and their argument types are shifted by one position. As a result, event dispatch such as a button click, and the error-reporting path that shows an alert, cannot be driven through these entry points. These entry points need to accept the real call shapes, and tests should cover them.

In the frame's match methods, selector 13 accepts only a Sign, Console or Help instance as its single argument. Yet the process-exception path receives a YailRuntimeError, so that check is narrower than what apply1 passes on. Selectors 14 and 15 check the screen first, then Component, then String, and 14 checks String for the fourth argument. The dispatch calls really arrive as a component, a component name, an event name and an Object[] of arguments for dispatchEvent. For dispatchGenericEvent they arrive as a component, an event name, a Boolean and an Object[]. So the first check should be Component and the second String. In 14 the third stays String and the fourth becomes Object[]. In 15 the third and fourth go unchecked. I plan to drop the check in 13 entirely instead of widening it to some exception type, because the body already handles what it receives. The rejection codes and the order of writes into context stay as they are. The same fix goes into Sign$frame, Console$frame and Help$frame. In Help, 14 and 15 share one branch, so the third-argument check needs a selector guard.

The tests call apply4 on dispatchGenericEvent and expect Values.empty. They call process$Mnexception with a YailRuntimeError and check that the latest alert's message is "Boom". They call dispatchEvent and expect Boolean.TRUE, then check a visible effect. On Sign, that SIGNIN and TxtName are visible. On Console, that clicking Button1 starts Help. On Help, that AdLoaded makes the banner visible.